The block-break audit log records the wrong moments. Today an entry appears when a player starts mining a block, so a player who starts digging and then stops still shows up as having broken it. In survival the entry also lands at the first hit, not when the block actually goes. We want one audit entry per block that really breaks, in both creative and survival. Each entry should still record the block that stood there before it was removed. That way the log can be trusted as a record of what was destroyed.

Right now the mixin on class_3225 hooks the head of method_14263, the handler for player block actions. It takes the position, an action from class_2846.class_2847, a direction, a world height and a sequence number. It drops every action except field_12968, which is probably the start-of-mining action, and logs only that one. So the log is really a record of mining attempts. A survival player who taps a block and walks away gets an entry, and a completed break is logged at its first hit, not when it finishes.

The cleaner fix is to move the hook to method_14266, the try-break path. The game calls that only when a block really breaks: at once in creative, and when mining completes in survival. An aborted start never reaches it. I could instead keep the action handler and also watch for the stop and abort actions. But that would mean tracking mining state per player, and it would still miss how creative breaks flow. Hooking the break itself avoids all of that. The method returns a boolean, so the callback becomes CallbackInfoReturnable<Boolean>, and its only argument is the position. That lets me delete the action filter and drop the class_2350 and class_2846 imports.

I stay at HEAD so the block state is read while the block is still in place, and the dimension lookup through field_14007 doesn't change. Logging at HEAD still records a break even if the method then refuses it. The Javadoc should describe tryBreakBlock rather than the action handler. A test should check three things: a creative break logs exactly once; a survival mine that is started and then aborted logs nothing; and a finished survival break logs once, with the block state from before removal.